The detail game task screen, along with several other detail and filter views in the lib module, looks up its layouts, view IDs, drawables and mipmaps through the `R_2` class instead of the module's normal `R` class. That is inconsistent with the rest of the codebase and ties these screens to an extra resource class that is hard to reason about. Every resource reference in these screens should go through `com.elrerel.lib.R`, so that inflation, view lookups and background images resolve against the module's standard resources. What users see must not change.

`DetailGameTaskFragment` currently imports `com.elrerel.lib.R_2` and takes every resource reference from it. That covers the fragment layout returned by `getLayout`, the header views bound in `initView`, and the task item and rank row layouts it inflates in a loop. It also covers the finished and normal task backgrounds and the four rank mipmaps returned by `getRankBackground`. Nothing else in the class uses resource ids. `View.inflate`, `findViewById` and `setBackgroundResource` all take plain int resource ids, so the only question is which class those ints come from.

It is unclear why `R_2` exists next to `R`. The resources these screens use belong to the lib module, and `R` is the class Android generates for exactly these lookups, so I want every call to go through it. Keeping a second class for some screens makes the code harder to follow. It also leaves a chance that an id from `R_2` does not match what the runtime inflates, in which case a `findViewById` would return null. I can't confirm that mismatch from this file alone, but relying on `R` removes the question. The same swap is needed in `DetailGameUserLayout`, `DetailScreenShotStepLayout`, `GameFilterLayout` and probably more classes. After that, I still need to search the project for any remaining `R_2` references before the class can be considered unused.

The fix is mechanical: change the import to `com.elrerel.lib.R` and replace every `R_2.` prefix with `R.`, keeping the same field names. I could instead alias `R_2` to `R` or leave it in place for screens nobody has touched, but that keeps the confusion alive. A one-for-one rename is easy to review, because each call site keeps its field name and only the class prefix changes.

One thing I have to check is whether any of these references need compile-time constants. In a library module, `R` fields are generally not final, so a `switch` on a resource id or an id used inside an annotation would stop compiling. This fragment is fine. `getRankBackground` uses an if/else chain on the rank number, not a switch on ids. The task background is picked with a ternary on `isFinished()`, and every other reference is a method argument. The other files in this batch appear to use resources the same way, but any file that does switch on ids would need rewriting to if/else.

The behaviour around the resources stays exactly as it is. Ranks are still 1-based: `getRankBackground` maps 1, 2 and 3 to their own images and every other value to `rt_img_rank_o`. Finished tasks still get the finished background, a hidden description and a visible finished icon. The expandable rank section is still only wired up when `getRankList()` is non-null. An empty list still gets the arrow and click handling but no rows. The theme colors applied to `dgt_seek_bar` and the tag view are untouched.

A test should check that the fragment inflates `rt_fragment_detail_game_task` and that every view bound in `initView` is non-null. It should render a task list with both finished and open tasks and check that each item's views are found and the right background is applied. It should check `getRankBackground` for ranks 1, 2, 3 and 4 or higher. It should also cover a task with a non-null rank list containing several entries, confirming the rank rows inflate and the "TOP." labels count from 1.